Our activities build their AspectJ join points for onCreate through a project-local helper, JoinPointFactory in the unnamed package, instead of the AspectJ runtime's own reflection factory. The static part for the method-execution of onCreate(Bundle) and the per-call join point should come straight from the AspectJ runtime. That keeps these activities consistent with standard AspectJ weaving output and drops our dependency on the bespoke helper. Advice behaviour must stay exactly as it is now.

Right now initJoinPoints runs from the static initializer. It builds a JoinPointFactory with the source file name and the activity class. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature: modifiers "4", name onCreate, the declaring type, the parameter type android.os.Bundle, the parameter name savedInstanceState, no exceptions, return type void, and line 16. At runtime onCreate calls the static JoinPointFactory.makeJoinPoint with this as both this and target and the Bundle as the only argument. It then hands the result to AspectDispatcher together with the positional state array. The AspectJ runtime's org.aspectj.runtime.reflect.Factory has the same shape: a constructor taking a file name and class, makeSJP, makeMethodSig with the same string arguments, and a static makeJP taking a static part, this, target and one argument.

So I can swap the import and rename the calls one for one, keeping every argument. The closure array order (activity, bundle, join point) and the dispatcher lookup stay as they are. The same edit is needed in every activity that uses the helper, including ones that name the variable differently or use getInstance. I should check that nothing else still imports unnamed.JoinPointFactory before deciding what happens to it. A test should confirm that the join point's signature name is onCreate, its kind is method-execution, getThis and getTarget are the activity, and getArgs holds the Bundle, including when the Bundle is null.